AppUpdateComponentHolder declares its component delegate with a different property-delegate type from the one the other component holders use, such as BannerComponentHolder. The holder should be brought into line with its siblings, so that every holder relies on the same shared delegate abstraction and there is one pattern to maintain.

AppUpdateComponentHolder currently declares appUpdateComponentDelegate as a ComponentProperty, imported from the delegate package. BannerComponentHolder already types its delegate as LazyValue from app.component2 and fills it through RuntimeUtils.createDefaultProvider(). Banner is also being moved to Utils2.mutableProperty for its KProperty array, the helper this holder already uses for properties. So this holder is the odd one out only in the delegate's type. The smallest fix is to swap the import and the field's declared type to LazyValue and leave the getter/setter contract and the properties array as they are.

What still needs a look is the code that initializes appUpdateComponentDelegate, probably a static block. It has to produce something assignable to LazyValue, probably the same RuntimeUtils factory Banner uses. The getter and setter calls that pass properties[0] must also match LazyValue's methods. A test should check that setting and then reading appUpdateComponent returns the same instance, and what a read before any set does.